The network callbacks call the fragment's loading and message helpers under several different names, such as showLoading, hideLoading and showMessage. The fragment base API settles on one set of names for the loading dialog and for short messages. ApplyDoctorCallback and its sibling callbacks should use those names so the callback code stays consistent. What the user sees should not change: loading still appears and clears at the same points, and the same messages appear in the same cases.

ApplyDoctorCallback calls fragment.showLoading() in both onWaiting and onRequest. In handleResult, any path that doesn't go on to ApplyDoctorFragment.checkAuthStatus calls hideLoading. For a rejected result it also calls showMessage with result.getMsg(), and for a null result it shows the network-error string. onFailure hides loading and shows the same network-error string. The plan is a straight rename: showSimpleLoadDialog, closeSimpleLoadDialog and toast. I'm not wrapping the old names in adapters, because doing that in only some callbacks would leave two vocabularies in use. ChangePhoneCallback, ChangePhoneSmsCallback, SendCodeCallback and SetUserInfoCallback get the same rename. SendCodeCallback also moves from findViewById to findView.

The call sites that never hide loading have to stay that way, or behaviour will change. In this file that is the branch that hands off to checkAuthStatus. In ChangePhoneCallback it is the success path and onNoNetwork. In SetUserInfoCallback it is the success path. The remaining part of this file, probably including any onNoNetwork, still needs a look to confirm nothing old is left. I also need to check that the fragment type exposes all three new methods. A test should pin the mapping. For each of onWaiting, onRequest, the rejected result, the null result and onFailure, it should check that the dialog is shown or closed, that toast receives the expected text, and that the checkAuthStatus branch leaves the dialog open.